Two playback bugs need fixing. With repeat mode on, pressing play on a paused song restarts it from the beginning instead of resuming where it was paused. If the user pauses while audio focus is briefly lost, the song starts playing again on its own when focus returns. A pause should hold, and play after a pause should resume from the paused position.

In the play path, a reload of the media happens when the requested song differs from mCurrentSong or whenever SharedPreferenceHandler.getRepeatMode is true. The repeat clause exists so a repeated track restarts at position 0, but it fires even when mState is STATE_PAUSED, so resuming a paused song throws away its position. I will keep the repeat-forced reload but skip it when the state is paused. A different song still always reloads. In pause(), only STATE_PLAYING does real work. From any other state it just records PAUSED. After a transient focus loss, the player is probably no longer in PLAYING, yet mPlayOnFocusGain still says to start on gain. So the user's pause gets overridden when focus comes back. In the non-playing branch I will clear mPlayOnFocusGain. That also drops a start still pending from prepare.

A test should turn repeat on, play and advance about ten seconds, then send AUDIOFOCUS_LOSS_TRANSIENT. It should pause, send AUDIOFOCUS_GAIN, and assert the state stays PAUSED. Then it calls play and asserts PLAYING with a position of at least 10,000 ms.